The lobby and its related screens still call number formatting and image helpers through the old utility holder objects, such as NumberFormatUtil and SafeImageUtils. The shared base utilities now provide these as top-level functions. Call sites should use that form so the module matches the base library and does not depend on the old holder objects. Displayed text should stay exactly as it is.

In the lobby activity, setOnlineData writes the online, playing and waiting counts into three text views. Each goes through NumberFormatUtil.formatShortCountDecimal. Sibling code in the same module does the same kind of thing. Two functions call NumberFormatUtil.formatShortCount. The king list adapter and dialog call NumberFormatUtil.formatWithCommas. Image loading goes through SafeImageUtils and ImageDisplay.display. The base utilities expose top-level equivalents in the same packages, so I will import ludo.baseapp.base.utils.formatShortCountDecimal directly and drop the object qualifier. I could keep the objects as thin wrappers, but then there would be two ways to call the same thing, so I am moving every caller instead.

The arguments are the same Long values as before. Output should match the object versions, but I still need to confirm that the top-level functions really keep the old behaviour. The existing note stays true: vb is lateinit, so calling setOnlineData before onCreate still throws. The related files change in the same pass: the adapter, the king list dialog, the status indicator helpers and formatCoinsNum. A test should check that formatting a few representative counts gives unchanged strings.